The generic names Component2, Actor3, Actor2 and Unit2 say nothing about what the classes are, so code like PositionProbe is hard to read. Rename them to describe their roles: Component2 becomes AttackSkill, Actor3 becomes Shot, Actor2 becomes Building, Unit2 becomes HealthBar. Behaviour stays the same.

PositionProbe extends Component2 and implements its abstract locate(), which returns an Actor3. It returns null when the animation's getFlagA() is not 0 or when getRowSlice gives no slice. Otherwise it calls Actor3.create with the probe's index, the first two slice values and the owner's body. Component2 is really the base for attack skills that spawn a shot, and Actor3 is the shot itself. Its subclasses include Attacker, ItemPicker, MoveState2 and PanelActor, and Sprinter, Roamer and Dash are its kinds 0, 2 and 5. So I'm renaming the types to AttackSkill and Shot rather than adding wrappers or aliases. That would keep two names for one thing.

In this file only the superclass, the return type, the factory call and the Javadoc wording change. The null conditions and the arguments stay exactly as they are. Every other subclass and caller has to follow the rename. That includes MapClickAction, Attacker, ItemPicker and the instanceof checks that move from Actor2 to Building. It also includes the reflective string lookups in BuildingsTest, such as "unnamed.Shot" and "HealthBar", which the compiler won't catch. The existing tests should pass unchanged in behaviour once those strings are updated.